On the media subscribe screen, a failed article load leaves the pull-to-refresh spinner and the load-more footer running forever. This happens on a network error and also when the server answers with a non-success result. Subscribing to an author also goes wrong when that request fails: the author still counts as subscribed locally. The loading indicators should always stop, and a failed subscribe should not leave the author marked as followed.

In the `SubscribeArticleRequest` callback, `onError` does nothing. `onSuccess` only calls `refreshLayout.setRefreshing(false)` and `favoriteAdapter.completeLoading()` inside the `result.isSuccess() && nestdScrollView != null` branch. So any error, any unsuccessful result, or a late response after the view is gone leaves both indicators stuck. I'll move both calls to the top of `onSuccess` and into `onError`, each still null-checked. Stopping the indicators doesn't depend on the data being usable, so it belongs before the success/view check. The article handling itself stays behind that check, so a late response is still dropped. The null checks matter because a late callback can arrive after `onDestroyView`, when the fields are probably cleared.

The `SubscribeRequest` callback is empty in both methods. `authorList` probably gets `authorId` added up front when `subscribe` is true. Then a failure leaves a phantom subscription that can be sent later. I'll remove `authorId` in `onError`, and in `onSuccess` when the result is not a success, both only when `subscribe` is set. Whether the unsubscribe path needs its own rollback still needs a look. A test should check that both indicators stop after an error and after a non-success result, and that `authorList` no longer contains the id after a failed subscribe.